The list diff callbacks (strategy items, empty-account rows, brand dividers, team members, free media and others) do their null checks and equality tests through `io.sentry.util.a`. That is a helper class inside the crash-reporting SDK, with an unclear name. Our adapter logic should not depend on another library's internals: they can be renamed or removed in any SDK update, and they make the code hard to read. I want these callbacks to use the language runtime's standard null-check and equality helpers. Item matching, content comparison and change payloads must stay exactly as they are.

Every callback here casts both arguments to the model type, such as `ContainerMoveModel`. It then calls `io.sentry.util.a.p(item, "oldItem")` and `a.p(item, "newItem")`, which are probably parameter null checks that carry the name. It compares with `a.j(...)`, which is probably a null-safe equals. `areContentsTheSame` compares whole objects, and `areItemsTheSame` compares an id field such as `id`, `itemId` or `containerId`. `getChangePayload` builds a payload list field by field, for example `SelectedMediaPayload` when `isSelected` flips and `StrategyTextPayload` when `strategyText` differs. The equality rules are fine. The problem is only that they rest on an unclearly named class from the Sentry package, which we don't control.

The replacement should keep the current semantics, not just look cleaner. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do what a non-null parameter check and `==` on possibly-null values do, and the Kotlin stdlib is presumably already on the classpath. I still need to confirm that. `java.util.Objects.requireNonNull` and `Objects.equals` are alternatives. The equality would be the same, but the null check would throw a different exception without the parameter name, so a null item would no longer fail in the same way. I also need to check that `a.p` really is a plain null check and `a.j` really is a null-safe equals before swapping them.

On edge cases, `areEqual` has to return true when both ids or both `strategyText` values are null, and false when only one is. The cast still runs before the null check, so a wrong item type still fails on the cast first. Primitive comparisons such as `containerId ==`, `aspectRatio` and `isSelected !=` are left untouched. Each file needs the `kotlin.jvm.internal.Intrinsics` import.

This has to cover every diff callback, including `StrategyItemDiffCallback`'s guard on `strategyId` and `readMessageState`, and `FreeMediaDiffCallback`. Afterwards I'll search the project for any remaining `io.sentry.util.a` uses. Tests should pin down that `areItemsTheSame` matches on `id` alone. `areContentsTheSame` should follow full equality. A null id on both sides should count as equal. `getChangePayload` should emit one payload per changed field, and several can arrive together. A null argument should fail with a message naming "oldItem" or "newItem".